The click listener for draw options and many other classes call null checks and equality through an unclear helper, `n0_2`, with one-letter methods (`j`, `g`, `c`). Readers can't tell what these calls do. Switch them to the standard Kotlin runtime checks, with no change in behaviour.

Right now `OptionClickListener.onClick` switches on `type`. Case 0 invokes `onItemClick`, and every other value invokes `onFavoriteClick`, both with `adapter.imageModel`. Before either call it passes the adapter and the name "this$0" to `n0_2.j`. From how it is used across the project, `j` is probably a not-null parameter check, `g` a plain not-null check and `c` an equality test. Those meanings line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal. Using those names states the intent directly instead of wrapping it in a mystery helper. I'm not renaming `n0_2` itself, because it is used in many files and these calls are exactly what the runtime already provides.

The same swap applies to every caller, including the slider, search, cartoon attach and category filter classes, plus others still to check. The parameter-name strings stay exactly as they are, so any failure message keeps the same text. Before swapping I need to confirm that `n0_2.j` really throws in the same cases as `checkNotNullParameter`. A test should show that both branches still call their callbacks with `imageModel`.